The Motion Sense settings top-bar composable is a value named MotionSettingsContent, the same name as a class in the package. The clash makes references ambiguous and hides what the value is. It needs a distinct name that says it is the top bar, and the settings screen must keep working.

Right now MotionSettingsContent is a top-level val holding a composable lambda. It shows the R.string.motionSense title in a Text with 16.dp padding and the titleLarge style. A class of the same name sits beside it in the package, so the name refers to two things. I'm renaming the value to MotionSettingsTopBar, which matches what it draws, and updating the header comment. The lambda body stays the same.

I could rename the class instead, or rewrite every call site in MotionSenseSettingsScreen. The smaller step is to change only the import in the screen's file to alias MotionSettingsTopBar as MotionSettingsContent. The screen's code then stays as it is. I still need to search for any other file that imports unnamed.MotionSettingsContent expecting the value, and confirm the alias doesn't shadow the class in that file. A test should check that the screen still shows the Motion Sense title in its top bar, and that the project compiles with no unresolved or ambiguous references.